When the fund-activity list shows cached data, the reset step is hard to read: it calls unclear helpers on an opaque list object. It should plainly scroll the list to its last item, then set the load source back to NOTHING, so the flow can be checked and maintained.

Today the reset coroutine imports an unclear type `E.A_2` and calls `A_2.i(navArgs, navArgs.g().n - 1)`. Its comment says this stores a value minus one back into navArgs. Nothing says that `navArgs` is really the lazy list state the Java list content hands in as `drawerState`. Aliasing the import to Compose's `LazyListState` makes the intent explicit: `navArgs.scrollToItem(navArgs.layoutInfo.totalItemsCount - 1)`, followed by the unchanged reset of `loadSource`. I keep the `A_2` alias rather than renaming the field, so the constructor and the rest of the class stay as they are.

The caller has to change as well. The Java `FundListContent` reads `loadState` as a `FundLoadState`, but the coroutine writes `loadSource`, so resetting to NOTHING probably never affects the branch that launches it. It should read `loadSource` as `FundActivityLoadSource`. It also needs to build the coroutine with two arguments and launch it through a lambda that calls `invoke`.

One edge case: if the layout info is empty, `totalItemsCount - 1` is negative. Normally the header and footer rows make this unlikely, but it needs a look.

A test should check that a LOAD_CACHED_DATA state scrolls to the last index and leaves the load source at NOTHING.